The system variables such as the current year, day, hour and minute, machine name and RAM figures are plain classes with a `get()` method. Nothing marks them as variables, so the bot's command tooling does not list or expose them. They should appear as named variables, each with a label, a description and its return type.

Right now `Year` is an ordinary class. Its `get()` logs entry and returns a `NumberValue` holding the full calendar year in the default zone. Nothing tells the command SDK that this class is a variable, what to call it, or which method produces its value. The same holds for the sibling classes in this package: `Day`, `Hour`, `Minute`, `Second`, `MilliSecond`, `Month`, `RamUsed`, `TotalRam` and `Machine`. I want to describe each one declaratively with the SDK's annotations. `@BotCommand` gets the Variable command type. `@CommandPkg` carries the label "Year", the name "year", a short description and `DataType.NUMBER`, and `@Execute` goes on `get()`.

I am not going to write a registry class by hand. Annotations keep the metadata next to the code and match how the other classes are done. The body of `get()` stays as it is. The declared return type has to match the value class, so `Machine` uses STRING. A test should scan the package and check that each variable is found under its name with the correct data type, and that invoking it returns a `NumberValue` holding the current year.